PortSubscriptionModalView refers to its data-binding helpers through the unclear aliases `c.l.f_2` and `c.l.i_2`. This makes the view hard to read and out of step with other views that use the androidx data-binding types. The view should use androidx `DataBindingUtil` and `ObservableField` directly, and the modal's inflation and loading-state behaviour must not change.

The view's init inflates `R.layout.subscription_modal_view` through `f_2.h(inflater, …, this, true)` and gives the binding a fresh `SubscriptionModalState`. That state holds `state` as an `i_2<ModalMode>` that starts at `IS_LOADING`. `applyState` writes the incoming mode with `state.h(state)`, and null is stored as given. These names say nothing about what they do. The same aliases appear in several sibling views (gender and prefecture pickers, comment lines, toolbars), so this is one file in a wider sweep to the androidx types.

I am swapping the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ObservableField`. I am not wrapping them in local helpers, because the sibling views move to the library types directly. The field becomes `ObservableField<ModalMode>`, still initialised to `IS_LOADING`, and the write becomes `set`. `set` accepts null, so the "Null is stored as given" contract holds. The inflate call keeps its unclear `h` method name on `DataBindingUtil`, as the sibling views do, and I still need to check that it resolves and returns the binding type. A test should check three things: `state.get()` is `IS_LOADING` before any `applyState`, `applyState(null)` leaves null, and a non-null mode notifies observers.